When an attached image cannot be decoded in the collection ask screen, its URI still goes into the upload list, but no ratio entry is added. The image list and the "#"-separated ratio string then fall out of step. Every uploaded image should have a matching ratio entry.

In the submit loop, each selected Uri is added to ossImageName before the bitmap is read through MediaStore.Images.Media.getBitmap. The ratio is appended only inside the try block. If any exception is thrown, the catch just prints the stack trace, so the URI stays in the list without a ratio. Later images then line up with the wrong ratios. I could move the add until after a successful decode. Removing the last element in the catch is the smaller edit, though, and it keeps the same shape as the matching fix in RequestAppreciateActivity, where an IOException now removes its imagePath entry. That fix goes along with a null check on that activity's static instance in AppreciateSuccessListener and an onDestroy that clears the instance.

One edge case remains. Between the add and the append, the ratio append sits under a condition I should re-read. If that branch can be skipped without an exception, a URI could still go without a ratio, so I need to check that path. A test should feed one readable URI and one unreadable URI. It should then assert that ossImageName has one entry and that ratio holds exactly one "#"-terminated value.